Several network response handlers in the institution info screen copy the response string into a local called `jsonTeam` before parsing it. The alias does nothing, and the name is misleading because these responses are not about teams, which makes the handlers harder to read. Clean up these listeners so they parse the response directly, with no change to behaviour. Apply the same tidy-up wherever the pattern shows up in sibling activities.

In each `onResponse` listener of the StringRequest2 calls here, the first statement assigns `response` to a local `jsonTeam`, and then `new JSONObject(jsonTeam)` parses it. Nothing else reads `jsonTeam` in these handlers. The code after that stays as it is: it reads `status` and `message` and branches, in most handlers on an int status equal to 1 and in one on the string "10001". So the local is pure noise, and the name suggests a team payload that isn't there. I'll drop the alias and pass `response` straight to the JSONObject constructor. The try block, exception handling and status checks stay exactly the same. I'm not renaming it to something better, because a second name for the same string adds nothing.

There are four such listeners in this file, and the same pattern appears in JigouinfootherActivity and GuwenActivity, so I'll fix those too. In GuwenActivity the alias is also used in a debug log call. There I'll log `response` but keep the "jsonTeam=" label text, so the log output stays the same. Nothing changes at runtime, including malformed responses, which still go through the same JSONException path. No new test is really needed. At most, an existing response-parsing test should still pass unchanged, and the project should compile with no leftover references to `jsonTeam` in these handlers.